If the user leaves the guide screen right after first opening the app, it can still do work after it is gone. A delayed request for the ad page can still fire, and when the ad answer arrives the skip countdown can still start, which can open the next screen unasked. Once the guide screen is left, it should ask for nothing more, start no countdown and open nothing.

At present, showImgData posts adPageData with a one-second delay on a fresh `new Handler()`. Nothing else holds that handler, so clearing callbacks when the activity is destroyed never removes the post. The ad request goes out even after the user has left. Separately, startTimer runs whenever the ad answer lands and makes the skip countdown visible without checking whether the activity is still alive. A late answer for a finished screen can therefore start a timer that probably navigates onward when it runs out.

I fix each path where it happens. I post the delayed call on the activity's existing `handler` field, which onDestroy empties, so leaving during the wait drops the ad request. At the top of startTimer I return early when isFinishing(), so an answer that arrives after finish() starts nothing. The other option is to cancel the in-flight request in the presenter. That is broader, and the guard still covers any other late caller. I should check that onDestroy really clears `handler`.

The test needs two cases. In the first, the activity is built, set up and torn down, then the main looper is idled past the delay, and no adPage request is received. In the second, the activity is finished while its adPage request is pending, then the request is answered. After that, tv_skip must not be visible and no further activity may have started.